Two watchman initialization paths pass the caller's debug flag into the wrong argument of the core init call. They also hardcode `true` in another slot. Debug mode should only turn on when the app asks for it, and that other flag should no longer be forced on for every release build.

In both overloads, after creating the `GuardCore`, `watchman` calls `core.init(ctx, appId, isDebug, requestor, true, ...)`. One overload passes `null` as the environment and the other passes `environment`. From the call shape, the third argument is the one `isDebug` feeds today, and the fifth is always `true`. The intent is that the caller's `isDebug` drives the fifth parameter, which is probably the real debug switch, while the third becomes `false`. So I am moving `isDebug` to the fifth position and fixing the third at `false` in both overloads, keeping the rest of the arguments the same.

I am changing only the call sites rather than reordering `GuardCore.init`'s parameters, because other callers of `init` probably rely on the current order. I still need to check them and confirm what the third and fifth parameters mean. A test should check that `isDebug=false` reaches `init` as false in the fifth slot, and that the third slot is always false.